The new vehicle map screen lists departures from a stop through RoutePassingAdapter. The adapter reads fields under names that RoutePassingViewModel does not have, so the departure list cannot be built. The model needs to expose those names over its existing fields so each departure row renders.

RoutePassingViewModel is a data class with fields such as rotation, previousRotation, alpha, visibleOnMap, iconColor, iconRes, color, stopPosition and towards. RoutePassingAdapter, which VehicleOnMapFragment now uses for its departure list, expects waitingLinePosition, compassRotation, waitingLineBitmap, waitingLineAlpha, lineNumberColor, lineTypeIcon, transportModeColorList, departurePointName and lineDirection. I could rename the constructor fields, but other code probably builds and reads the model under the current names, and a rename would change the data class's copy signature. Read-only computed getters in a class body leave the constructor alone and keep the mapping in one place.

Most getters pass a field through unchanged. compassRotation is the exception: it rounds the float rotation to an Int, so I use kotlin.math.round to avoid truncating values such as 89.6. The nullable types carry over as they are: previousRotation is Float?, and the string fields are String?. A test should check that a model with a fractional rotation yields the rounded compassRotation, and that the aliases return their source fields.